The Tencent oral-evaluation wrapper is nearly unreadable. It calls the SDK through single-letter members and type names (a, b_2, f, g, j, m) and sets parameters by letters like c, o, p and r, so nobody can tell which field is the timeout, the score coefficient or the end-of-stream flag. It also uses older names for the result type and for the storage, credential and file-name helpers that the rest of the evaluation code is moving away from. The wrapper should read in the SDK's descriptive terms and match the project's current names. Scoring, recording and cancellation behaviour must stay exactly the same.

Today the evaluator's parameter block sets a, b, e and f for context and credentials, then c, o, p and r. It registers a listener whose three overloads are all called a. It reads error.a and error.b, data.d and data.a, and result.g and result.f. The comments already describe intent, for example "a chunk whose d flag is set" and "overwrites param.s". But you need the comment to know that d means end of stream, or that s is the reference text. The SDK offers the same surface under descriptive names: TAIError with code/desc, TAIOralEvaluationData with seqId/bEnd/audio, TAIOralEvaluationRet with suggestedScore and words, TAIRecorderParam, TAIOralEvaluationListener, and TAIOralEvaluationParam fields such as timeout, workMode, serverType, scoreCoeff, sessionId, refText, storageMode, evalMode, fileType and textMode. I will move every access onto those names.

The work is a rename with behaviour held fixed, so I want each mapping to keep its value. Timeout stays 3 for live recording and 30 for local data. workMode and serverType stay 0. The score coefficient formula stays 1.0 + 3 * min(age / 6, 1). Recorder fragments stay enabled with vadInterval 0. fileType stays 3 for recording and 2 for local data. evalMode is still 1 when the text contains a space and 0 otherwise. Three of the oral.a overloads become startRecordAndEvaluation, oralEvaluation and stopRecordAndEvaluation. I must pick by argument shape: param plus callback, param plus data plus callback, or callback alone. cancelEvaluation uses the same stop call with its logging-only callback.

The listener logic stays as it is. Chunks after cancel are ignored. errorAppear is true when the error is null or its code is non-zero. A score is emitted only when bEnd is true and there is either a result or errorAppear is set. The score is suggestedScore / 20, or 0 with no result. Per-word scores are pronAccuracy / 20, keyed by word. The output stream is written with audio and is closed and nulled on the bEnd chunk. A failed write still nulls recordFile, so the result falls back to localWavePath. In startPhoneticSymbol, setParamByEvalText must still run before refText is replaced by the phoneme string. Otherwise the raw text would win.

Around the SDK, the project's own names change too. SentenceResult becomes ScoreResult, because the new SpeechEvaluatorInterface listener and the upload-task code take ScoreResult, and onGetScore has to match. Other renames follow the same pattern. StoragePaths.SDK_AUDIO_DIR and PHONEME_DIR become sdkAudioDir and phonemeDir. The ApiCredentials constants become tencentAppId/SecretId/SecretKey. String.toSafeFileName becomes FileNameUtils.toFileName. autoStopHelper.start becomes prepare, and TaiPhonemeTable.toPhonetic becomes getPhonemeJsonString. Each of those must exist under the new name elsewhere in the project, so I still need to check those files. I also need to confirm that prepare and getPhonemeJsonString do what start and toPhonetic did and are not just renamed lookalikes.

One oddity stays. The callback's parameter is non-null TAIError, yet the code checks error == null. That is harmless, and I won't change the logic in a pure rename.

The robolectric SpeechEvaluatorTest should pin the end-to-end behaviour. In one case, a simulated voice followed by silence is auto-stopped without an explicit stop. The result should score above 3, pass, carry the sentence text, have three word scores for "I like apples", and have an audio file longer than 32000 bytes, which shows the audio writes reached the file. In the other case, a silent microphone stopped manually should score 0 and fail. Both run through the public SpeechEvaluator entry points, so they catch a mismatched field mapping on the recording path in this wrapper.